The full-screen video, draw video and interstitial adapters each carry their own copy of the same reporting listener wrapper: click and show are reported and then forwarded, dismiss and show errors are only forwarded. The copies can drift apart. The full-screen video wrapper should share the banner's reporting behaviour and keep only what is unique to video, which is forwarding video completion and skip. Reporting and forwarding must behave as they do now.

Today FullVideoListenerWrapper extends AdReportingBase.AdReportingListenerBase and holds its own AdFullVideoInteractionListener. In onAdClick and onAdShow it calls the AdReportCallback with config and then the listener. In onAdDismiss and onAdShowError it only forwards, and it forwards onVideoComplete and onSkip too. The draw video and interstitial wrappers repeat the same four methods line for line. The banner adapter probably already has a wrapper with this logic. So I make AdFullVideoInteractionListener extend AdBannerResponse.AdBannerInteractionListener, dropping its own onAdDismiss, and make FullVideoListenerWrapper extend BannerAdapter.BannerListenerWrapper, passing the listener to its constructor.

I reuse the banner wrapper rather than adding a new shared base because it already exists and the listener types now line up. The cost is that the inherited listener field has the banner listener type, so onVideoComplete and onSkip must cast it to AdFullVideoInteractionListener. That cast holds because the only constructor takes that type. The null checks stay. I still need to confirm that BannerListenerWrapper reports click and show the same way and does not report dismiss or errors, or behaviour would quietly change. I also narrow the class and constructor from public to package-private, so I have to check that nothing outside the package builds these wrappers. The draw video and interstitial wrappers and their interfaces change the same way. A test should check that click and show reach the callback with the config and then the listener, that dismiss and show errors reach only the listener, that completion and skip are forwarded, and that a null listener does not throw.